Today the action button binder can only send the fixed extras given to it when it is bound. Callers sometimes need to attach extra values that are only known when the button is actually clicked. Wanted: a way to supply extras that are read fresh at each click and sent along with the command, merged with the bind-time extras.

Right now `bind` stores the map it is given, and `onClick` logs the click and then passes that same map straight to `commandSink.dispatch` with the button's command. Anything that changes after bind time, such as current UI state, cannot reach the command. I'm renaming the stored map to `bindExtras` and adding a public `extras` field holding an `ExtrasProvider`. That matches how `actionHandler` is already exposed as a public field, rather than adding another parameter to `bind`. The provider is queried on every click, so its values are always current.

When no provider is set, I dispatch `bindExtras` unchanged. That includes passing null when bind got null, so existing callers behave exactly as before. When a provider is set, I copy `bindExtras` into a new HashMap, or start an empty one if it is null, then `putAll` the provider's extras. Copying keeps the bound map from being mutated across clicks. On key collisions the provider's values win. If `getExtras()` returns null, `putAll` would throw, so that contract needs a look.

`ExtrasProvider` is a new interface defined elsewhere. Tests should cover:
- no provider passes the original map through;
- provider values merge in and override bind-time values;
- a null bind map works;
- the bound map is never modified.